During a video call, messages from the peer with type 14 (hang-up), 15 (switch to voice only) and 16 (turn video back on) are ignored by the real-time call handler. As a result, when Bob hangs up or changes the call mode, Alice's call screen stays open or shows the wrong mode. The open call screen should follow these peer actions. A hang-up should show the "video call over" hint and close the screen.

The handler's message switch already handles the peer's invite signals (17/18/20) and the voice-call signals (31/32/34), but it has no branch for 14, 15 or 16. Those messages reach the handler and nothing happens. The running call screen is reachable through m.stateMachine, which is null when no call screen exists. So each new branch has to check for null, because a late or stray message must not crash the handler. For a hang-up I ask the state machine to show the R.string.video_call_over hint and then finish. For 15 and 16 I call switchToVoiceOnly and switchToVoiceAndVideo with true. That flag probably marks the switch as coming from the peer, so the screen updates itself without sending the mode back.

I keep this inside the existing switch and delegate to the state machine, so the handler does not touch the activity directly. The mode and teardown logic stays in one place, shared with the local buttons. The class comment also needs updating to list the new types, and the R import has to be added.

A test should check the following:
- a received 16 unchecks the voice-only switch and makes the local surface visible again;
- it restores the common hint text;
- nothing is sent back to Bob.
The hang-up and the voice-only switch should likewise be checked against the messages Bob's phone receives.